The notify service sets up the "notifications" channel itself on Android 8 and later, each time it posts a reminder. Channel setup should happen once, in one place for the app, so the service only builds and posts the notification, while reminders still show on every Android version.

Right now WLBNotifyService builds the notification, and on API 26 or higher it calls createNotificationChannel with id "notifications", named by StringResources.setting_notifications at IMPORTANCE_DEFAULT. It then sets that channel id on the builder, calls notify and stops itself with startId. Creating the channel on every post is harmless but in the wrong place. Other code that posts notifications would have to repeat it, and the channel's name and importance end up tied to this one service. I am taking out that block and the Build and NotificationChannel imports it alone needed, and keeping the content intent, notify and stopSelf as they are.

The risk is on 26 and later. A notification without a valid channel is dropped without any error. So the channel has to be created before the first post, probably at app start, and the builder that this service uses has to carry the "notifications" id. I still need to check where the builder is made to be sure of that. Devices below 26 are not affected. A test should check that on API 26 or higher a posted reminder has channel "notifications" and that this channel exists, and that on older APIs the notification still posts.